The member benefits header only ever reveals itself. If a refresh brings the voucher balance and entitlements count down to zero, the header and its groups stay on screen with stale values from the earlier run. It should hide once nothing is left to show, and a test should hold that.

The existing test builds the header with `header(...)` from fresh metadata and checks that a zero-balance header starts out GONE. It never runs `MemberBenefitsRunnable` a second time on a view that is already showing groups. So if the runnable only sets VISIBLE when a balance is non-zero and never resets to GONE, a refresh to zero leaves the old groups up. Probably the runnable needs to set each group's visibility, and the header's own, both ways on every run, not only when there is something to show.

For the test, I reuse the populated `some` view and run the runnable again with zero `voucher_balance` and `entitlements_count`. I then assert that both the root and `group_vouchers` are GONE. Reusing the same view, rather than inflating a new one, is what exposes the stale state. The entity detail refetch after enrolment is another path that likely calls this runnable on a live view.